The screen-driving tests each carry their own private copies of the same helpers: finding a fragment, switching tabs, letting delayed work run, pacing taps, laying out a list and reading a row's text, and fetching a JSON array from the replacement server. The browse, enquiry and account tests have drifted apart in how they wait and how long they pause between taps, which makes them inconsistent and harder to trust. I want the browse test to rely on one shared set of these steps, and to stop asserting things about the server's fixtures rather than about the app.

The browse test drives the app from launch, the way a user would. It defines its own helpers for this. `fragment` scans the activity's support fragment manager once and fails if nothing matches. `tab` selects a `TabLayout` tab. `later` loops on wall-clock time for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between rounds. `tap` idles one second and then clicks. There are also `choose` for spinners, `layout`, `row`, `text` and `array`. The enquiry and account tests have their own versions of several of these, and they no longer agree: the enquiry test used a separate `userPause` before tapping the Interested button, because that form drops taps for longer than the cards do.

`Driver` already exists as the shared place for `idleUntil` and `get`, so I am moving these steps there as public statics and importing them statically in each test. The shared `later` builds on `idleUntil` and advances the looper 100 ms per check, so it no longer runs its own timeout and sleep loop. The shared `tap` idles three seconds. That covers both the one-second guard on the screens and the two-second guard on the Interested form, so callers no longer need to know which one applies. The shared `fragment` waits until a fragment of the type is present and has a view, which is sturdier than a single scan right after a transaction. It takes a `FragmentManager`, with an overload for a `FragmentActivity`.

The alternative would be to leave each test's helpers private and just line up the timings. That keeps three copies that will drift again, and the enquiry test's `shown` and `userPause` already show that happening. One definition is the better option.

In this file, the local helpers and their imports go: `TabLayout`, `Fragment`, `Looper`, `Intent`, `JsonParser`, the IO and URL classes, `Duration`, `BooleanSupplier` and `shadowOf`. The lone inline `TabLayout` selection in the scroll-reset test becomes `tab(main, 3)`. The search results check passed `results.getWindow().getDecorView()` to `text`. I will pass the activity itself, which means the shared `text` probably needs an overload that accepts an `Activity` and reads from its window. I still need to check that against what `Driver` ends up with. `filter`, `placeType`, `toEnd`, `scrollDown` and the reading helpers that are specific to browsing stay local.

I am also trimming assertions that test the server's data instead of the app. In the maps test, the check that the hospital search has results and the separate fetch confirming there are no airport results are only about fixtures. The test still compares the markers against the server's hospital names and waits for the "No airport within 500m." toast with one marker. On the home screen I keep the category count and the second tile's title. I drop the tap-through to `CategoryActivity` here, which also removes the test's last need for `Intent` and `shadowOf`.

The tests should still show that the category list matches `api/categories` in size and in the second title. Each search should show the server's titles and the "N Properties" count. The map markers should equal the nearby results, and lists should scroll back to the top after switching tabs. Because `fragment` now waits for a view and `tap` waits longer, taps that used to land inside a guard window should register every time.